The accept test for link-mic between anchors calls the accept endpoint straight from the data model. It does not exercise the path a real anchor takes, where another anchor's apply reaches the room and opens the accept sheet, whose accept links the two. That happy path should be tested end to end from the room. This test file should keep only the case the room cannot easily reach: an accept naming an anchor who sent no apply. That case must fail and must leave existing applies untouched.

Right now `acceptingAnotherAnchorsApplyLinksBoth` sets up the signed-in anchor (live uid 2) online. Anchor 1 applies to it, and the test checks that accepting "3" fails. It then accepts "1" and asserts from a third anchor's list that the second item is "Linked with someone else", with a list size of 5. The second half duplicates what the accept sheet in the room does. It checks the result only indirectly, through list rendering, which is brittle. The room test is growing a flow where an incoming apply opens the accept sheet and its accept links both anchors. That flow is the one that proves the whole path, so the happy-path assertions belong there.

I'll rename this test to `acceptingAnApplyThatNobodySentLinksNothing` and drop the successful accept. The failure check alone is weak, because a failed call could still have touched server state. So I'll read `ApiServer.STATE.get("links")` directly, a map keyed by anchor id whose entries carry a "state". The test should pin down that anchor 1's entry is still "applied" and that no link entry exists for "2". That proves the bogus accept neither consumed the real apply nor linked the signed-in anchor. The map read needs an unchecked cast, so I'll suppress that warning locally. The class Javadoc should say this file covers only the no-apply accept and point to `LinkMicInRoomJobTest` for the sheet's accept.

In the room test, server setup moves into a `@Before` that clears "anchors" and "links". Teardown unlinks anchors on the shared live backend and waits for link-mic to leave the linking state, so a linked room doesn't leak into the next test. I should check whether this test still depends on the server setup its own class already does, and that the "links" state keys match what the API server writes.